The shared JSON parsing utility is named ResponseParser2. The name suggests a second version of something and says nothing about what the class does. It should be renamed to describe its job, parsing server JSON responses, so callers read clearly and newcomers are not left looking for a "ResponseParser1".

ResponseParser2 is the one place where server responses are turned into value objects. Its class comment says it parses the server's JSON and strips a leading BOM. RecommendCallback calls parseRecommendGoodsList on it to fill fragment.recommendGoods. Many other callbacks depend on it as well, among them FirstPageCallback, NextPageCallback, GoodsRefreshCallback, HotCommentCallback and DataLoadCallback, and StringRequestTask uses its readStreamToString. The "2" is unclear and explains nothing. I'm renaming the class to JsonResponseParser because that matches the existing class comment.

This is a straight rename of the class and its file. No method signatures or behaviour change, and I'm not adding a deprecated alias, because every caller is inside this project. Every import and static call site has to be updated in the same change, including the callbacks and StringRequestTask, or the build breaks. A clean compile is the real check. I also still need to search for remaining references in any files I haven't touched yet.